The widget edit screens and several helpers wrap risky calls in try/catch and store failures as a local `FailureResult` wrapper. They should record and detect failures the standard Kotlin Result way instead, so all of them share one failure representation and the widget theme-loading fallbacks keep behaving as they do now.

Today the flip-clock edit task tries to load a stored WidgetFlipClockThemeInfo. If anything throws, it stores `new FailureResult(e)` in `result`. It then checks `instanceof FailureResult` to decide whether to fall back to defaults. The same pattern parses a legacy mode name through ThemeMode.fromName(...).ordinal(), and on failure it uses defaultThemeMode. I want failures built with ResultKt.createFailure and detected with `instanceof Result.Failure`, which needs imports of kotlin.Result and kotlin.ResultKt. This keeps one shared failure representation instead of a separate class.

The control flow stays the same. A failure value still maps to null, and null still triggers the default theme or default mode. The edge that matters is that a successful value must never be mistaken for a failure. Only the wrapper created in the catch blocks should match Result.Failure. The other edit screens and helpers that use the same pattern need the identical swap, and any further users of FailureResult probably need a look too. A test should pin down that a corrupt stored theme, or an unknown mode name, still falls back to defaults.